The cart-tab helper in the browse tests takes a one-element array of HomeActivity as an out-parameter and fills it with the launched activity. The two cart tests allocate that array and then never read it. It is dead plumbing that makes every caller carry a pointless argument. The helper should take only the user and return the cart fragment, keeping the test setup simple.

Today cartTab(user, out) adds two items to the user's cart through addToCart, launches HomeActivity, and stores the activity in out[0]. It then clicks the rb_home3 radio button, settles, and returns the ShopCartFragment. Both callers, cartShowsLinesTotalSelectionAndCounts and cartDeletesPaysAndGoesShopping, create a new HomeActivity[1] just to pass it in. Neither reads home[0] afterwards; they work only from the fragment's view. The array was probably meant to give tests a handle on the host activity, but nothing uses it.

I'll drop the parameter and the assignment and keep the local home variable, which the click and the fragment lookup still need. The two call sites lose their array. Another option would be to return a small holder with both the activity and the fragment, but no caller wants the activity. If one does later, it can reach it through the fragment's getActivity(). I still need to check the rest of the class for any other caller of cartTab, so the signature change doesn't break compilation. Behaviour stays the same: the same items are added, the same tab is opened, and the existing assertions still apply, such as two adapter rows and a total of ¥257.0. No new test is needed.